The interstitial counter logic in DownFileActivity stores its value in a local named TempInter, which says nothing about what it holds. It is the stored activity-open count under "COUNT_INTERS_ACTIVITY_OPEN", and the name should say so. The same logic appears in other screens with other unclear local names, and it should read the same way everywhere so it is easier to follow. Behavior must not change.

The code reads the stored open count from prefsManager under "COUNT_INTERS_ACTIVITY_OPEN". If interActivityOpenCount is less than that value, it writes interActivityOpenCount back, which clamps the count to the limit. It then reads the value again. When it equals the limit, it posts a DelayedNavigationTask with id 12 after 2000 ms and leaves the counter as it is. Otherwise it increments the count and stores it. The only problem is the local name TempInter. It reads like a scratch value, but it holds the persisted open count. FavoriteActivity and RingtoneListActivity repeat the same pattern with names like TempInter and intCountInterVh, and FullImageSlideActivity does the same for back presses.

I'm going with a pure rename to openCount, matching the other screens (backCount in the back-press handler). The logic could be pulled into a shared helper, but that would touch the ad timing and is more than a naming fix. Every use has to be renamed: the first read, the clamp comparison, the second read, the equality check and the increment-and-store, so nothing still points at the old name. There is no behavior to change. A test would check that, with a limit of 3, a stored 5 ends at 3 and schedules the delayed task, a stored 1 is saved as 2, and a stored 3 stays at 3.